In HeartbeatConstants, the constructors of the HeartbeatShowType, HeartbeatVideoPlayType and HeartbeatVideoStartSource enums take a parameter named only `str`. That says nothing about what the argument is. The parameters should carry meaningful names so the code reads clearly, in line with similar cleanups elsewhere.

Each of the three enums in HeartbeatConstants stores a string in a private final `value` field. Each constructor receives that string as `str` and assigns it with `this.value = str`. The name gives no hint that the argument is the enum's value. Other places that are changing alongside this one are dropping the same kind of `str` name: RegionalLanguagePreference's constructor, LanguageRepository's setters and NrfResolver. So I'll rename the parameter to `value` in all three constructors to match the field.

Because the parameter now has the same name as the field, the assignment has to keep the explicit `this.` qualifier. Without it, the parameter would be assigned to itself and `value` would never be set. Enum constructors can't be called from outside the enum, so no callers need to change. Behaviour should stay identical. A test only needs to confirm that `getValue()` and `toString()` still return the strings the constants were declared with.